On the safety patrol screen, if saving the inspection to the server fails, nothing tells the user: the failure is only printed and the screen just sits there. Tapping the photo grid can also crash the screen when no view has focus. Failures should be shown so the user can send again, and photo taps should never crash.

In SafetyPatrolActivity the post to the saveinfo endpoint has an onFailure that calls super and prints strMsg, nothing more. The activity closes only after a response that arrives and can be read as a string. On failure it stays open, but the user sees no sign that anything went wrong. I want a toast of R.string.server_error in onFailure. The screen should still stay open so the same form can be sent again, and I'll update the comment above the call to say so. I'm choosing a toast over closing or retrying automatically because the user's entries must be kept.

In the grid's onItemClick, when type is not "0", the code hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and then that call throws. Taking the token from getWindow().getDecorView() always gives a usable token, so I'll use that rather than a null check. The same pattern probably lives in the other photo-grid screens and needs the same fix there. A test should tap a grid cell with no focused view and confirm nothing throws, and should check that a failed save shows the toast and leaves the activity open.